The parameter and local names in the composable lambda classes are confusing. The constructor takes a bare `i`, and `invoke` calls the raw composer argument `composer` and the cast one `host`. The wanted outcome is names that say what each value is and match the sibling classes, so the code reads easily and behaviour stays exactly the same.

In ModeToggleContent the constructor stores its last argument, named `i`, into the `changedFlags` field. `invoke` receives an Object called `composer`, casts it to a Composer held in `host`, and passes that to ModeToggleButton.show together with `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. The generic names hide which value is the raw argument and which is the typed composer. The sibling classes are moving to one convention: raw arguments end in `Arg`, and the typed local takes the plain name, `composer` and `changed`. I'll follow that here too.

This is a rename only. The constructor parameter becomes `changedFlags`, so the assignment needs `this.` to stay correct; without it the parameter would be assigned to itself. `invoke` takes `composerArg`, and the cast local becomes `composer`. The `getClass()` call on `changedArg`, the `| 1` flag update and the call into show stay as they are. There is no behaviour to test. A compile check, plus an existing UI test that the toggle still recomposes, is enough.